Search suggestions always go to each engine's real host, so the suggestion path cannot be tested against a local server. A test needs to be able to send suggestion requests to a server of its choosing, through a System property. When the property is unset, behaviour stays as it is.

Right now buildSuggestionUrl only substitutes the encoded search terms into the engine's template and returns that URL. The host is fixed by whichever engine is chosen. A Robolectric test that drives the search screen would therefore hit the real network. I want the redirect at this single choke point so every engine gets it for free. I'd rather not add per-engine test templates or inject an HTTP client. A System property follows the existing "securebrowser.host" convention and costs nothing in production.

When the property is non-empty, I parse the filled URL and keep its encoded path and encoded query. I then prepend the property's base URL with any trailing slash trimmed. Using the encoded forms keeps Uri.encode's escaping intact. A null query must not leave a stray "?". If the property is null or empty, the filled URL is returned unchanged. A test should start a loopback server, set the property, and check that each engine's path and its "q" or "query" term arrive decoded. It should clear the property afterward.